The login screen's SSO error message mapping still matches against the old `ErrorMessageType` enum, but SSO failures now arrive as a different error options type. Because of this, failed single sign-on attempts fall through to the empty-string branch, and users see no explanation of why login failed. Restore the specific localized messages for each SSO failure reason.

In `LoginPresenter`, an `ErrorMessageViewModel` wraps the `ssoError` and resolves a localized string from `ResourceProvider` with a `when` over `this.ssoError`. Today the branches compare against `ErrorMessageType.INVALID_UID`, `TOO_MANY_UID`, `INVALID_PUBLIC_TOKEN`, `INVALID_MARKET` and `UNKNOWN_ERROR`. The SSO error is now modelled by a separate enum, `SsoErrorOptions`, with the same five constant names, so these comparisons either no longer match or no longer type-check. Anything unmatched falls into `else -> ""`, which means a blank message. The simplest fix is to switch each branch to `SsoErrorOptions` and keep the string resources exactly as they are. Keeping the separate SSO enum and matching it directly is cleaner than converting back to `ErrorMessageType`, which probably still serves non-SSO errors.

The `else` branch stays in place, so any future option that has no mapping still shows an empty message. It is worth checking that every `SsoErrorOptions` value has a string, and that `ErrorMessageViewModel`'s `ssoError` property is typed as `SsoErrorOptions` where it is declared. A test should pass in each of the five options and assert that the matching `R.string.sso_error_*` resource is returned.